The withdraw settings screen is wired to the list adapter through cryptic names like `I0` and `f0`, and it imports the loading dialog from a package that no longer matches where the dialog lives. The screen should use the readable library names and the dialog's current package, so it compiles and can be maintained alongside the other screens.

Right now `WithdrawSetActivity.initViews` registers itself on `pictureAdapter` through `I0(this)`, and the click handler is an override named `f0(BaseQuickAdapter<?, ?>, View, int)`. The loading dialog comes from `dialogs.LoadingDialog`. The sibling screens (`WithdrawSettingActivity`, `AddGoodsListActivity`, `UsuallyQuestionFragment`) are moving to `app.dialog.LoadingDialog` and to the named adapter API, `setOnItemClickListener` and `onItemClick`. This screen has to follow, or its import and its override fail to resolve against the same adapter types.

I am keeping the change mechanical: one import path, one listener call, one method rename. The body of the click handler stays as it is, including the `selectedPosition` bookkeeping and its size guard. The override signature has to match the listener interface exactly. Otherwise `@Override` fails, or the method is never called and taps silently do nothing.

A test or a manual check should confirm that tapping a picture row still reaches `onItemClick` and updates the selection, and that the loading dialog still shows.